The brand shop screen and several sibling screens are hard to read and maintain. Their RxJava chains pick threads through single-letter methods named `a` and `b`. The same `a` also attaches the subscriber, so it is hard to tell which scheduler applies to subscription and which to observation. The screens also import the item click listener from the old `app.listener` package instead of the project's own contract package, and the long-press dialog is built through an unclear factory name. I want these screens to read as ordinary, self-explanatory RxJava and Kotlin, with no change to what users see or to current threading.

In this activity, every network call follows one pattern. It gets an observable from `buyProductService`, `brandService` or `cartQtyService`, optionally calls `.b(baseConsumer)` to hook in the progress dialog, then calls `.a(AndroidSchedulers.mainThread())`, and in the coupon paths also `.b(AndroidSchedulers.mainThread())` first, before finishing with `.a(someSubscriber)`. It is unclear what these methods are meant to be, and `a` is overloaded for a scheduler and a subscriber. Nobody can tell at a glance which thread the work starts on and which thread the callback runs on. That matters here because the subscribers touch views, toasts and drawables in `onNext`.

The scheduler overloads map onto standard operators. A `.b(scheduler)` is where subscription happens, so it becomes `subscribeOn`. A `.a(scheduler)` is where results are delivered, so it becomes `observeOn`. I am keeping exactly the schedulers already passed, `AndroidSchedulers.mainThread()` in every case. The two `getCouponGoods` paths therefore still subscribe and observe on the main thread. Moving the coupon requests onto an I/O scheduler would change threading. It could surface new timing issues in the pagination and dialog code, so it does not belong in a readability pass. Whether main-thread subscription is appropriate deserves its own look later. I leave `.b(baseConsumer)` and the final `.a(subscriber)` untouched. Their roles are already clear from the argument types, and renaming them depends on what those extension points resolve to, which I still need to check before touching.

I also move the `ItemClickListener` import from `app.listener` to `cn.zaltatia.distribution.contract`. The activity implements `onItemLongClick(view, position, any)`, so the contract version must expose the same signature. I'll confirm that before switching. For the two long-press branches, on `R.id.cl_view` and `R.id.rootview`, I call `ConvertDialog.create()` instead of `newInstance()`. The chained `setLayoutRes`, `setCancelableFlag`, `setAnimStyle` and `showDialog(supportFragmentManager, "longDialog")` stay as they are, so the dialog should look and behave identically as long as `create()` returns the same configured instance. That is another thing to verify in the dialog class.

The same cleanup has to land in the other screens that use the pattern, or the codebase ends up half converted. `BalanceRechargeActivity`, `OrderDetailActivity` and the customer service list take the new listener import and the named operators. `PlatinumPavilionPresenter` passes a scheduler through an opaque expression, `io.reactivex.x.b.a.a()`. It should get `AndroidSchedulers.mainThread()` with a proper import, since that is the scheduler every sibling call site passes. The customer service screen's refresh imports need readable `RefreshLayout` and `OnRefreshLoadMoreListener` names. There are probably more call sites beyond these, so I'll search for the old package and the single-letter scheduler calls across the project.

There are a few edge cases. Because `a` also takes subscribers, I have to be careful to rename only the calls whose argument is a scheduler. Renaming the terminal subscribe call would break compilation or change semantics. In `refreshCartCount` the chain spans several lines, so I must catch the mid-chain call as well as the one-line forms. The `!!` on `brandId` and `product.productId` stays as is. This pass does not touch null handling.

For verification, the project must compile cleanly, since any wrong overload choice shows up there. Then I check by hand that long-pressing a product opens the filter dialog, that adding to favorites and to the purchase list still shows the server response, that collecting and cancelling a brand still swaps the `icon_collect_true` and `icon_collect_false` drawables and resets `busy`, and that the coupon goods list still paginates and refreshes the cart count. A unit test around a presenter could assert that `onNext` is delivered on the main looper. That pins the `observeOn` choice down against future edits.